Some binding names say the wrong thing. In CustomerListBinding, the local that holds the boxed refreshing state is called isEnabled. The customer item's image field is called statusIcon, but it only ever shows a direction arrow. Rename both so the names match their purpose, with no change in behaviour.

In the refresh list binding's execute step, the method copies this.isRefreshing into a local Boolean named isEnabled. When dirtyFlags & 3 is nonzero it unboxes that local with ViewDataBinding.safeUnbox into the primitive isRefreshing, which then drives progress visibility. A reader would guess "isEnabled" means some enabled state, yet it is only the refreshing value. The primitive already holds the name isRefreshing, so I name the boxed local "refreshing". I do not reuse the field name. Both the read of the field and the unbox call move to the new name, and nothing else in the method changes.

Alongside this, ChatCustomerBinding renames statusIcon to arrowImage, along with its constructor parameter and doc comment. CustomerItemBinding must follow wherever it sets the tag, reads the context, or sets the image drawable. Any other references to statusIcon in the project still need checking. No test is needed beyond confirming that the project compiles and the visibility outcome stays the same: a null or false refreshing value still gives View.GONE, and true still gives View.VISIBLE.